In the shop cart fragment, the handler for the server response names the parsed "code" and "msg" values `s` and `s1`, which hides what they are. Give them names that say what they hold, so the success check and the toast calls are easy to follow and maintain, with no change in behaviour.

The response callback builds a JSONObject from the reply string and reads "code" and "msg" into final locals called `s` and `s1`. It compares `s` to "1" to pick the success path, which clears `cartList` and notifies `adapter`. Both runOnUiThread runnables pass `s1` to IOSToast.showSucceed. The names give no hint of their content. A reader has to trace back to the getString calls to see that `s1` is the server message, and the two names are easy to mix up.

I'll rename them to `code` and `msg`, matching the JSON keys. A local `msg` is probably clear of any field of that name in this fragment, but I should check, since the anonymous Runnable would capture whichever one is in scope. Both toast calls must switch to `msg`. They must stay final so the inner classes can capture them. The `code.equals("1")` comparison, the parsing and the toast calls stay exactly as they were, so behaviour does not change. No new test is needed, though a compile and a quick check of the cart's success toast would confirm it.